The helper class that backs the PC connection feature is still named LorlaNorDataHelper, which says nothing about what it does and doesn't match the controller that uses it. It should carry a name tied to PC connect, so readers of the drag, file-move and touch-origin code can see at once what it belongs to. Behaviour must stay exactly as it is.

In PcConnectController, the helper is used in three ways. The lazily created fileOperator instance reloads data and checks isTransferable. The companion moveFile is called inside onFileOpenSaved. The companion isTouchEventFromPC gates drag handling on whether the motion event came from the PC. The class sits in app.lorlanor, and its unclear name hides its purpose. The fix is a plain rename to PcConnectDataHelper, with the import and every reference here updated to match. I'm keeping the package as it is, because moving it would touch far more imports for no gain. I'm also leaving the companion's TAG string "LorlaNorDataHelper" alone for now, so log filtering keeps working. Whether to change it later is a separate choice.

Nothing about behaviour changes. The calls, their arguments, and their order are the same, including loadData being called after moveFile. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them, including tests and reflection or proguard rules that might use the class name as a string. Any tests that cover moveFile and isTouchEventFromPC should pass unchanged once they reference the new name. Beyond that, a successful build is the main check.